Tree-node actions check dialog results against a bare literal 0 to decide whether the user confirmed. Readers have to know that 0 means OK, and comments keep explaining it. The confirm checks should say plainly that they mean "OK was pressed", without changing any behaviour.

In AuditSqlSequenceCreateAction, doRun opens the dialog and compares the result with 0. On a match it optimistically builds an AuditSqlSequenceNode and adds it through the owner tree viewer, with no reload. Many other actions follow the same pattern, including the modify actions for alerts, roles, labels and keys, KeyCreateAction, LevelCreateAction and ServerManageAction. They all depend on the JFace convention that open() returns the OK code, which is 0. I will use JFace's own Window.OK constant and import org.eclipse.jface.window.Window. A local constant would only duplicate one the framework already provides.

Window.OK is 0, so behaviour stays the same: cancel or close still leaves the tree alone. Some comments exist only to say that 0 means OK, so they need rewording. The AlertModifyAction comment is one. Other files that still say "result 0" or "returns 0" probably need a look as well. A test could open each action's dialog, confirm it, and check that the node is added or refreshed. It should also cancel and check that the tree stays the same.